On the internet connections screen, tapping the "Mobile data" card, shown as switched off, does nothing; it should open the cellular settings. Without that, a user who sees mobile data is off has no way to get to where it can be turned on.

The ralroNo screen, driven by RalroNoScreenViewModel, lists the available interfaces. When the station reports cellular support, it shows a "Mobile data" card with the text "Switched off". The existing tests in InternetJobsTest cover the no-connectivity warning through ScreenActionHandler, but nothing checks that the cellular card leads anywhere, and right now it probably has no navigation hooked up. I'll wire the card's click so it navigates to the cellular destination. Routing it through the same NavigationDestination mechanism the screen already uses seems better than a special-case handler in the view. The exact route string still needs a check against the nav graph.

The test should run end to end: log in with AppRun, stub "api/v1/interfaces" to report wifi and cellular but no ethernet, go to "ralroNo/false", and wait until a control reads "Mobile data Switched off". Then it clicks the card and asserts that the route starts with "cellular". I'm using a prefix match so the test doesn't depend on any route arguments. It needs BaseApplication as the Robolectric application, and app.stop() goes in a finally block so a failure doesn't leak the running app.